The "all locations" sentinel -1 is hard-coded in several presenters, including the resident pager presenter's repository load and location filter. Nothing ties these checks together, so changing the sentinel or auditing where "all locations" is handled is error-prone. All of them should share one named definition, with behaviour unchanged.

In ResidentPagerPresenter, the Observable.fromCallable block checks locationId != -1 to decide whether to query repository.getItemsById(locationId) or take the every-resident branch, which the comment says -1 selects. filterResidentsByLocation does the same comparison before dropping residents whose getCurrentLocationId differs. ResidentActionListPresenter, AssistantActionsPresenter and the initial mCurrentLocation in MultipleSelectionPresenter all repeat the same literal. I'll put one constant, ALL_LOCATION_ID, in ResidentsSortUtils, since that utility already concerns resident sorting and filtering. I'll replace every comparison with it rather than add a per-class constant or an isAllLocations helper in BasePresenter, because MultipleSelectionPresenter extends RxPresenter and not BasePresenter. The same pass swaps the raw chart ids passed to sendChart for ChartType values.

The constant has to stay -1, because callers and stored selections probably still pass that value. Any other value would silently switch "all" into a filter on a nonexistent location. filterResidentsByLocation also removes from the list inside a for-each loop, which probably needs a look on its own. A test should check that ALL_LOCATION_ID still takes the unfiltered path and that any other id filters as before.